The code that builds the user-profile request URL stores its two pieces in variables whose names do not match what they hold. One is called a share URL but is really the endpoint base, and the other is called an encoder but is just the fixed query parameters. Readers get confused. I want clearer names, and the request must stay exactly the same.

Today the request URL is put together by concatenating share_url, the user id, and encoder, then handed to an AsyncHttpClient. share_url holds the endpoint address ending in "user_id=". encoder holds a long fixed string of query parameters such as region, app version and device fields. Nothing in it encodes anything, and the base is not a share link. Anyone reading this has to open the strings to learn what they are. This is a pure naming issue. I'll rename the two locals to baseUrl and querySuffix, which describe their roles: the prefix the id is appended to, and the constant tail after it.

The string values and the concatenation order stay exactly the same, so the final url is byte-for-byte unchanged. Both variables are locals declared just above their single use, so probably nothing else refers to them, though I'll confirm no other reference exists in the method before renaming. I'm not pulling them out into constants or a URL builder here. That would widen the change beyond naming. It would also raise questions about parameter encoding that this task doesn't need. A useful check is that, for a given id, the url passed to the client equals what it was before the rename.